The content lambdas for the map screens (box-with-constraints content, text buttons, lazy list items, flow rows, the modal bottom sheet and the partner column) cast their composer argument to `runtime.Composer`. The composer the rest of the UI code now hands around is `V.q_2`, and sibling lambdas such as the partner snapshot, dispatch and action lambdas are moving to that same type. With mixed types, these lambdas either throw a ClassCastException on entry or cannot be passed on to the composables they call. Every branch should accept the composer callers actually pass, so these screens render again.

`ComposeContentLambda.invoke` switches on `caseId`. Each branch casts `scope` to its receiver type, such as `BoxWithConstraintsScope`, `ButtonScope`, the lazy item scope, `FlowScope`, `ColumnScope` or `ColumnReceiver`. It then casts `composerArg` to `runtime.Composer` and unboxes `changedArg` as a `Number`. Most branches then check `(flags & 17) == 16 && composer.isSkipping()` to decide whether to skip. The column branch has no skip check and always composes. The composer is then passed straight into the composables each branch calls.

The trouble is the composer type. The other lambdas in the map package (`FloatPairLambda`, `ComposeDispatch`, `StringActionLambda`, `ComposableInvoker`, `ComposableAction`, `MapActionLambda`, `PartnerSnapshotLambda`) are all switching their composer parameter to `V.q_2`. Those lambdas pass that value into composables such as `settingItem`, `categoryItem` and `partnerItem`, so those callees probably take `V.q_2` as well. If this class alone keeps `runtime.Composer`, two things go wrong. The value it receives at runtime probably is not a `runtime.Composer`, so the cast throws before any content runs. And the downstream calls would not type-check against callees that expect `V.q_2`. The name `V.q_2` is unclear, but it is the type the surrounding code agrees on, so I follow it rather than invent an adapter.

One alternative is to keep `runtime.Composer` and convert at the boundary. Nothing suggests a conversion between the two types exists, though, and every sibling lambda simply retypes the local. I do the same. In each of the nine branches I change the local's declared type and cast to `V.q_2`, and I leave the variable name `composer` unchanged so the rest of each branch reads the same. The `runtime.Composer` import then has no users and goes away. `runtime.Updater` and the other imports stay.

There is a method-name wrinkle to check. This class calls `composer.isSkipping()`, while `PartnerSnapshotLambda` calls `c.getSkipping()` on the same `V.q_2` type. I need to confirm that `V.q_2` really exposes `isSkipping()` and `skipToGroupEnd()` under the names used here. Otherwise the skip checks in cases 1 through 7 will not compile. I also need to confirm that the composables called in each branch take `V.q_2`, or the retyping only moves the type error to a different place in the file.

The rest of each branch is untouched. `changedArg` is still cast to `Number`, so a non-Number value throws, including in the column branch, which discards the value. The `checkNotNullParameter` calls on each scope stay, and so do the `flags & 17` tests and `flags2` in case 6. Case 0's special handling of the scope's change bits is also left as it is. Only the composer's static type moves.

A test should drive each `caseId` with a `V.q_2` composer and a boxed `Integer`. Each branch should get past the cast and reach its composable without a ClassCastException. With `flags` where `(flags & 17) == 16` and a composer reporting skipping, the branch should skip instead of composing. With bit 0 set, it should compose. The column branch should compose regardless of flags. Passing a non-Number `changedArg` should still fail, as it does today.